AttackButton still calls the old input and touch API, so it no longer fits the reworked event classes and input registry that the rest of the UI now uses. It has to be brought onto the current names, keeping its behaviour unchanged. A press on the button sets the key and remembers the finger. The release of that same finger lifts the key, even when the release happens outside the button.

Right now AttackButton.touch checks touch.isPress() and reads touch.x and touch.y for the hit test. On a hit it stores touch.pointer in usingPointer, sets the key on Controls.controller, fires a PRESSED KeyInputEvent and registers itself through Game.getInput().addListener. That registration is what lets triggerTouch receive the release when the finger lifts outside the button. triggerTouch takes every event from the remembered pointer. On isRelease() it clears the key, fires RELEASED and removes the listener. drawButton draws the key icon through KeyIcons.drawKey.

The API these calls target has been renamed. The event now offers isPressed, isReleased and positionX/positionY. Global registration is now addPermanentListener and removePermanentListener, and MobileRoleButton and SkipButton already use those. The key-icon drawer is KeyHints.drawKey, which SkipButton also calls. I'll swap in the new names and keep the logic as it is. ColorSelector and ChatWidget moved to screen.input.add and remove, but that is the per-screen input. This button registers on Game.getInput() so it can catch releases outside its bounds, so the permanent variants are the ones to match. Add and remove must stay paired, otherwise a stale listener would keep swallowing that pointer's events. A test should check three things: a press inside sets the key, a release by another pointer leaves it set, and a release by the same pointer outside the bounds clears it and unregisters the listener.